Every entry point that dials through makeCallByRunningType (the VoIP call, the video conference, the chat room and the interphone meeting) has to remember to copy the returned callid into ccpCallingID, skipping null so that a busy attempt leaves the ongoing call's id alone. This bookkeeping is repeated four times, and any new caller that forgets it leaves ccpCallingID stale. The dialing routine itself should own this: whatever callid it hands back, whether from the native side or the already held call, should be what ccpCallingID holds. A busy refusal should still leave it untouched.

Right now makeCallByRunningType only returns a callid and never touches ccpCallingID. It returns getCurrentCall() when isKeepingCall() or isHoldSystemCall() is true. Otherwise it sets runningType and returns what makeCallMiddle gives back. Each of its four callers stores the result itself, guarded by a null check. The comment on that check says null means busy and the call or meeting in progress keeps its id. The video conference, chat room and interphone paths ignore the return value except to store it. The VoIP path stores it and then returns it.

The underlying issue is that the rule "ccpCallingID tracks the id of the call being dialed or held" is enforced by callers, not by the method that knows which case it is in. Inside makeCallByRunningType the two outcomes that carry a real id are clear: the held-call branch and the point right after makeCallMiddle. So I assign ccpCallingID at exactly those two points. The busy branch returns before either of them, so it leaves the field alone without needing a null check. After that the four callers reduce to a plain call, with the VoIP one returning the result directly. I am keeping the assignment inside this method rather than adding a small wrapper that does "call and store if non-null". A wrapper would reproduce the same null-means-busy inference, and the method already branches on the real reason. I also update the Javadoc so the contract is written where the behaviour lives.

One difference needs checking. Before, a null from makeCallMiddle was filtered out by the callers. Now whatever makeCallMiddle returns is stored, including null. An empty callid was never filtered, since it is not null, so the 170009 case behaves as before. I need to confirm whether makeCallMiddle can actually return null. I also need to check any other early returns between the busy check and the dial. Those exits now leave ccpCallingID untouched, which matches the old null-skip only if they return null. If they return something non-null, the callers used to store it and now nothing does.

I also need to look for other callers of makeCallByRunningType elsewhere in the class. They would now get the assignment for free, which is the point, but any of them that stored the id some other way should be reconciled.

Tests should pin down four cases for each running type. A successful dial leaves ccpCallingID equal to the returned callid. While a call is held, ccpCallingID equals getCurrentCall(). A busy refusal leaves the previous ccpCallingID unchanged. An empty native callid is stored as-is while still being reported as failure 170009.